When RegistryCodeSqlBuilder is given a trading-params entry whose fields are all null, such as RegistryTradingParams.____, alongside real entries, build() should leave that entry out and return the same SQL as for the real entries alone. This keeps it consistent with buildPredicate.

Right now build loops over the params entries and appends an equality for each non-null field. It then trims the trailing " and " and joins the groups with " or ". An entry like ____ has no non-null field, so its condition stays empty. What that empty group turns into (a bare group, a stray " or ", or a broken trim) is probably malformed SQL either way. buildPredicate already adds no group for such an entry, so the two outputs differ.

The fix I want is to skip the entry as soon as its condition buffer is still empty after the field checks. That check goes before the trailing-" and " removal, so the trim never runs on an empty buffer. I'll update the class Javadoc to say one group is made per entry that has a non-null field. The test should pin that getInstance(RegistryTradingParams.____, DM_T).build() equals DM_T_SQL exactly, with no leftover " or ".